The main screen's view contract is named as if it handled payments. Its callbacks actually deal with search mode, a request to log in, WeChat's sign-in response and the arrival of new data. Readers are misled, so the callbacks and their documentation should say what they really handle.

Today EventConsumer, when its eventType is 0, reacts to a HaveNewDataEvent by calling onPayFinished. For any other eventType it casts the data to WechatAuthRespEvent and passes getBaseResp() to onPayResponse. Neither name matches the event behind it. The same is true of the rest of PayResultView: onPayStatusChanged is driven by SearchModeChangedEvent and hides the tab bar, and onPayStart is driven by ToLoginEvent. Nothing here is about payments, and the interface doc says it is. I rename the methods after their triggers: onHaveNewData, onAuthResponse, onSearchModeChanged and onToLogin. I fix the doc, the comment in accept and MainActivity's comments to match.

I keep the interface name PayResultView for now. That leaves the edit smaller, since MainEventPresenter is typed on it, though the name probably deserves a later look. This is a pure rename, so behaviour must stay the same. The implementer in MainActivity, the call in MultiListener case 9, and the lambda in MainEventPresenter all need updating together. A test should check two things: a HaveNewDataEvent still reaches onHaveNewData, and a WechatAuthRespEvent hands its BaseResp to onAuthResponse.